Several screens pass the bare literal -1 as the activity result code, with a comment explaining that it means Activity.RESULT_OK. The intent is hidden, and each comment has to stay in step with its literal. Result codes should use the named Android constant so the meaning is clear from the code and consistent across screens.

In PersonalTaxInvoiceFormFragment, the OK action of the result dialog calls NavigationHelper.setResult$default with the fragment, -1, null, 2, null. Then it calls NavigationHelper.finish. A comment above the call notes that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: the magic number forces a comment, and other fragments do the same thing in the same way. The cleanest fix is to pass Activity.RESULT_OK directly and import android.app.Activity. Once the constant carries the meaning, the comment is redundant, so I drop it.

The value is identical, so the result that callers receive does not change. The remaining arguments to setResult$default stay as they are. The same substitution belongs wherever -1 stands for a result code, both in setResult calls and in resultCode comparisons in onActivityResult. Where a comment explains a constant that the code already names, I trim only that part and keep the rest. A test should confirm that confirming the dialog still delivers RESULT_OK to the caller and finishes the fragment.